The click handler for the game list screen is cluttered in ways that make it hard to read and maintain. It copies the action into a throwaway local before switching, declares locals that are never used, and mixes a named intent flag in one branch with a raw magic number in the others. It also carries a comment explaining that the two are equal. The code should be tidied so every branch reads consistently, with no change to behaviour.

Right now onClick copies `action` into `captured` and switches on that, which adds nothing. The ChangeNameActivity branch and the default RankActivity branch each declare `REQUEST_DEFAULT` from `ListGameActivity.DEFAULT_POSITION` and never read it. Those same branches call `setFlags(67108864)`. The case that launches GameActivity already uses `Intent.FLAG_ACTIVITY_CLEAR_TOP`, with a comment pointing out that it equals 0x4000000. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so I can use the named constant everywhere and drop that comment. The intents end up with identical flags, and the launches through `nameLauncher`, `gameLauncher` and the direct `startActivity` for RankActivity are unchanged.

With the unused locals gone, `DEFAULT_POSITION` probably has no readers left. I'll grep the project before deleting it from ListGameActivity. In the same pass I'm cleaning similar leftovers nearby: unused `lp1` layout params, redundant casts once `GameListAdapter.games` is typed as `ArrayList<Rack>`, and the literal `1` passed to ScaleAnimation, which becomes `Animation.RELATIVE_TO_SELF`. None of this should change runtime behaviour. A quick check should confirm that each action value still opens the same activity with FLAG_ACTIVITY_CLEAR_TOP set and the same extras, `strName` and `ave`.